The login password is written to shared preferences exactly as the user typed it. It should be kept only as a salted digest, matching how the pay password is now sent, so the typed text never sits on the device.

Right now `SharedPreferenceUtil.savePassword` takes the string it is given and puts it under the "password" key unchanged. The pay screen, `PersonForPayActivity2`, now sends `pay_password` as `RsaUtil.digest(input + "-a1b2")`. So the simplest consistent move is to apply the same salted digest inside `savePassword` itself. That way every caller gets it and none has to remember to hash first. The comment above the method should be updated to say it stores a digest, not the typed text.

The key and the method signature stay the same. The catch is that anything reading "password" back and expecting the original text would now get a digest. That includes auto-login or prefilling a field, so those readers probably need a look. Values already saved stay as they are until the next save. An empty password still produces a digest rather than "".

A test should save "secret88" and read "password" from the "yhsipay.properties" prefs. It should then assert that the value equals `RsaUtil.digest("secret88-a1b2")`.